The order summary screen builds its delivery method options (Normal, Express, 7 Days Delivery) using field names that no longer match the delivery method model. The model's properties are now called title, deliveryDate, withIn, orderIn, deliveryCharge and selected. The view model needs to build the sample list and toggle selection using those names, so the screen compiles and keeps working. The at-most-one-selected behaviour when a method is tapped must stay as it is.

The view model creates three hard-coded DeliveryMethodModel entries using the parameters type, time, itemCount, duration, price and isSelected. The selection intent maps over the current list and copies each item with isSelected flipped for the tapped id and false for all others. The model probably now uses title, deliveryDate, withIn, orderIn, deliveryCharge and selected, so the named arguments and the copy call must use the new names. I rename them one-to-one and keep every value: type becomes title, time becomes deliveryDate, itemCount becomes withIn, duration becomes orderIn, price becomes deliveryCharge, and isSelected becomes selected. Adding aliases or a mapping layer would keep two vocabularies alive for no benefit.

The toggle logic stays the same. Tapping an unselected method selects it and clears the others. Tapping the selected one clears it. A null list stays null because of the safe call. I still need to check the composables and any other code that reads these fields, for example the delivery card UI, and update them to the new names. A test should check that selecting id 2 leaves only id 2 selected, that tapping it again clears all three, that a null list stays null, and that the seeded titles and charges are still "Normal"/"Free", "Express"/"QAR 7" and "7 Days Delivery"/"QAR 14".